Deleting a carrera that still has pacientes attached returns a server error instead of the intended 400 with the referential-integrity message. The API should report these blocked deletions as a bad request, consistently, so clients can tell the user why the career cannot be removed.

Right now the delete method in CarreraServiceImpl first calls leerPorID, so an unknown id gets a 404. It then calls carreraRepository.delete on the entity built by toDTO(facultadRepository). Only DataIntegrityViolationException is turned into a CustomException with BAD_REQUEST. When the career's pacientes are loaded, Hibernate probably fails before it ever sends SQL, throwing something that Spring translates into InvalidDataAccessApiUsageException. That exception is not caught, so it surfaces as a 500. The fix is to catch both exception types in one multi-catch and keep the same message.

I am not adding a separate pre-check that counts pacientes. That would duplicate the foreign-key logic and still leave a race. FacultadServiceImpl has the same flaw with loaded carreras, so it gets the identical treatment, and I update the comments in both classes. A test should delete a carrera that has at least one paciente and assert a 400 with the existing message. It should also confirm that a missing id still returns 404 and that an unreferenced carrera is deleted normally.